The Google own-server connect test in SetupAndAccountsTest uses opaque "t1" labels for the generated e-mail and for the group it creates. Those labels mean nothing to a reader, and they make the server data and any failure output hard to follow. The test data should carry descriptive names that say what they are for.

In j7_connectToTheOwnServerWithGoogleAndDisconnect, the stubbed Google e-mail is built as "t1-" plus eight characters of a random UUID at example.com. The group the test creates with the saved JWT is named "t1". That label is probably left over from an older numbering of the test jobs, since the test is now called j7. Anyone who sees these values later, in the server's members listing or in an assertion message, can't tell where they came from. I'll use a "server-" prefix for the e-mail and "Test group" for the group name.

The random UUID suffix stays, so each run still gets its own address. The assertions compare against the same email variable, so they still line up with whatever prefix I pick. The group name is only sent in CreateGroupBody and never checked, so changing it doesn't affect what the test proves: the members endpoint's response still has to contain the e-mail. The same renaming is going on in the other test classes, where "t5" and "T5" tags are being replaced and the one-letter `s` is being renamed to `users`.